The activities that send the current user's id to the server read it through an accessor named getUserId_2(). It is used in goods detail, search, messaging, posting and reporting screens. The "_2" suffix says nothing about which id is returned or why, so readers must open the base class to check. The wanted outcome is a name that clearly means "the logged-in user's id", with identical request parameters and behaviour.

Every activity here, whether it extends BaseInteractActivity or BaseActivity, calls getUserId_2() when it fills the "userId" request parameter or sets the user id on a SearchObj. In GoodsDetailActivity that happens in the detail request (301), the 407 and 408 calls, and the SearchObj built for HomeStyleGoodsActivity. HomeStyleGoodsActivity also reads it after a login to reload from page 0 "for the user now logged in". So the method probably returns the logged-in user's id. The suffix hides that, and it invites confusion with any other user-id getter the base classes may have. That still needs a look before I pick a name. I'm renaming the accessor to getLoginUserId() rather than adding a second method beside it. A wrapper would leave two names for one thing, and callers would keep using the old one.

The rename has to happen where the method is defined, probably in a shared base class, and at every call site across the activities, including files beyond the ones I'm looking at. Otherwise the build breaks. The body must stay the same, including whatever it returns when nobody is logged in, because requests like 301, 407 and 408 send the value as they get it. A check should confirm that each request still carries the same userId value as before, both logged in and logged out.